The tile selection lists in this file are built with helpers whose names and packages tell a reader nothing. List construction goes through a call on an unrelated Compose layout class, fragments are built through a call on a car-app class, and nullability wrappers come from a cryptic `q_2`. The fragment call also passes the same selection list twice, next to a stray "selections" string. I want these definitions written with plain Kotlin and the Apollo compiled-selection API. The resulting selection trees must stay exactly the same, so the file can be read and maintained without knowing what those helpers do.

Right now every selection list in `TileSelections5` is built through odd helpers. `e_2.i(...)`, imported from a Compose lazy-layout package, builds some lists, including `templateUrlFields` and the single-name possible-type lists. Non-null types are expressed as `q_2.b(X)` and lists as `q_2.a(...)`. Inline fragments are built by `androidx.car.app.a_2.j`, which takes a literal "selections", the type condition, a selection list, the possible types, and the same selection list again. `metaDataItemRefFields` is the only place that uses the cleaner three-argument `p_2(typeCondition, possibleTypes, selections)` form. The element type `u` and the field builder `o_2` come from `qh`, a package whose meaning is unclear.

My aim is readability without behavioural change. I'll point the existing aliases at meaningful targets. `o_2` becomes the project's compiled-field builder under `app.graphql`, `p_2` becomes the compiled-fragment builder, and `u` becomes Apollo's `CompiledSelection`. With the aliases kept, the many `o_2(...)` calls and the `List<u>` declarations need no edits. I could rename every call site to the full names instead, as the navigation-page selections file does, but that touches far more lines here for no gain in behaviour. `e_2.i` becomes `listOf`. `q_2.b(X)` becomes `X.notNull()` and `q_2.a(...)` becomes `.list()`, which probably come in through the Apollo API wildcard import. The car-app fragment calls become calls to the compiled-fragment builder with type condition, possible types and selections.

The first edge case is wrapping order. `q_2.a(q_2.b(T))` means a nullable list of non-null items. The faithful rewrite is `T.notNull().list()`, applying `notNull` to the element first and `list` second. Writing `.list().notNull()` would quietly change the schema shape for `secondaryMeta`, `statusMeta` and `actionItems`. The second edge case is the duplicated selection argument. Dropping one copy is only correct if both copies were identical. In `metaDataItemFields`, `actionItemFields`, `pageTrackingFields` and `progressFields`, both copies are the same reference. For `actionSelectionFields`, the trailing argument after the long type-name list should still be `ActionSelections.actionSelections`, and I need to confirm that before dropping the leading copy. The long list of concrete action types must stay exactly as it is.

This leaves a blank line where the Compose import was. That is harmless but worth tidying. I also have to make sure nothing else in the file still refers to `q_2`, `e_2` or `androidx.car.app.a_2` once those imports are gone.

Sibling files need the same work. `MediaListenSelections` and the navigation-page selections are moving the same way. `ExtendedTileSelections` also moves to `listOf` and `notNull()`, but it still calls `a_2.j` with the duplicated argument, so its fragments will need a second pass later. Its comments also say several Action type-name lists must be kept in step, so I won't touch the type names.

A test should compare the built selection trees for each list in this object against expected structures. It should check field names and arguments, and the exact type wrapping: non-null `__typename`, `id` and `objectId`, and a nullable list of non-null items for the three list fields. For each fragment it should check the type condition, the possible types and the nested selections. A snapshot of the serialized selections taken from the current build, then compared afterwards, would most directly show that nothing changed.